On a typical 360dp phone, the cough unit detail screen's day table (seven days, 616dp wide) is wider than the screen. Today nothing makes sure the user can reach the last day. The table should scroll sideways so every day can be brought fully into view. The feedback test should guard this at a phone-sized configuration, so that clipping on narrow screens is caught.

The feedbackIsStored test opens an alarmed unit and lays out only the rv_data RecyclerView through TestBackEnd.laidOut. It checks the first row's date and the fourth row's values, but it runs at the default screen size and never asks whether day seven is visible. Seven day columns come to 616dp. At 360dp the table cannot fit, so the user has to scroll it horizontally, and the test says nothing about that. I want to pin the test to "w360dp-h640dp-xxhdpi", which is 1080 px wide. Then I lay out the whole unit activity instead of just the list, because the horizontal scroll comes from the RecyclerView's parent, and a layout of the list alone would not measure that parent against the real window width.

After that, I drag the parent with TestBackEnd.swipeOpen twice. The comment says two drags bring the last day fully onto the phone. I lay out again, take the seventh child of the first row, and read its window position with getLocationInWindow. The assertion requires the left edge to be at least 0 and the right edge to be no more than 1080. The x value goes in as the failure message so a miss is easy to read. This pins down full visibility, not just partial overlap. Whether swipeOpen scrolls far enough in two drags depends on its step size, so I still need to check that.